The product detail's option values need one consistent model. Each value should carry its name, optional display name, whether it is selected, its index, whether it can still be chosen (a sold-out last-level value cannot) and whether it dispatches today. The today-dispatch label and its muted colour should follow that model, so sold-out values look disabled everywhere.

Right now getDisplayOptionName checks `todayDispatch == true` to decide whether to put the today-dispatch label and a space before the name. It colours only the label, choosing the muted colour when `isEnabled` is false. Those field names don't match what the option list uses. The adapter sets a row's enabled state from `isComplete` and calls getDisplayOptionName for the text. The option group model holds a list of these items. So I'll define the item as a data class next to the extension, with `optionName`, `displayOptionName`, `isSelected`, `optionIndex`, `isComplete` defaulting to true, and a nullable `isTodayDispatch`. The extension then reads `isTodayDispatch` and `isComplete`. A separate enabled flag would be a second source of truth that could drift from sold-out state. Driving the colour from `isComplete` keeps the label colour in step with the row's disabled state.

The `== true` comparison treats a null `isTodayDispatch` as "no label", which I keep. The span still runs from 0 to the label's length, so the name itself stays uncoloured. The purchase body and other callers now use the renamed completed-option fields, which still needs checking across the project. A test should pin down three cases. A sold-out today-dispatch value gets the disabled highlight only over the label. An available one gets the normal highlight. A null or false flag gives plain text.